The calendar service has fallen out of step with the code around it and no longer builds. The calendar model now calls its identifier `id`. The request factories, the fetch response's event list, the logger type, the retry helper and the recurrence dependency have all been renamed. The service wiring now hands the service a different logger and recurrence object. The service should compile against these interfaces again and behave exactly as before: the same sync flow, RSVP, delete, role-change handling and agenda display. This unblocks the rest of the SDK, which depends on it.

The service is still written against the old shapes of its collaborators. It takes a `RecurrenceHelper` and a `Logger` in its constructor. Its startup fetch is wrapped in `Retrier.retry(maxRetries = 3)`. Every calendar lookup keys on `calendarId`: the display map in `updateEventDisplayInfo`, the map in `getEventForId`, `toCalendarIds`, and the creator comparison in `handleRoleChanges`. RSVP and delete build their recurrence scope through `RecurUpdate.from`. Fetch requests come from `FetchEventsRequest.withToken`, `withPageToken` and `forRange`. Fetched events are read from `resp.events`. Every one of these names has moved elsewhere, so the file simply doesn't compile.

The cause is renaming, not a change of behaviour, so I want a mechanical fix. The service wiring now passes a `Logger2` and wraps the app's `EventWindowing` in a `RecurrenceCalculator`. That class exposes `expandRecurring` and `applyInstanceTime`, so the constructor should take those two types. I could add adapters or keep aliases so the old names still resolve. But the other modules have already moved to the new names, and aliases would leave two vocabularies for the same thing. Renaming the call sites in place is cleaner. I also won't touch the logic around these calls: the retry stays at three attempts, and the role-change flow still deletes sync info before resyncing. I'm not certain the method calls on the recurrence object match `RecurrenceCalculator` everywhere, so every use of `recurrenceHelper` in the file needs a look.

The fetch request factories need the most care, because the new names don't line up one-to-one in a way the old names make obvious. Under the new naming, a stored year summary produces `byPageToken` and stored year data produces `bySyncToken`. With neither stored, the request is `byTimeRange` over the year's start up to the next year's start. Following a returned `pageToken` also uses `byPageToken`, just as both places used `withToken` before. I'll keep that correspondence exactly: whatever `withToken` did is now `byPageToken`, and `withPageToken` is now `bySyncToken`. Whether those names actually describe what each stored token holds is worth checking against the request class. If I pick the wrong factory for either branch, the service still compiles but sends the wrong kind of token.

A few smaller renames go with this. `UpdateRsvpRequest` now takes `calID` as the named argument for the calendar, and `RecurUpdate.create` replaces `from` in both `updateRsvp` and `deleteEvent`. Deletion still sends a recurrence scope only for recurring events. `CalendarEvent.isRecurring` now depends on `recurrenceRules?.isValid`, so that check itself is unchanged here. The response list becomes `calendarEventsResponse`, and each item still goes through `CalendarEvent.fromResponse`. `CalendarEvent` itself keeps `calendarId` and `eventId`, so anything that reads those fields from events stays as it is. Only `Calendar` moved to `id`.

Edge cases are mostly about keeping behaviour identical. In `handleRoleChanges`, a calendar that is new in this fetch has no entry in the old map, so the `containsKey` check must keep excluding it. Only a changed creator on an existing id should trigger the delete and resync. The in-progress request set is keyed by request objects. If the renamed factories change what makes two requests equal, duplicate detection could shift, and that also needs a look.

Tests should fix the following behaviour:
- Role changes are detected by `Calendar.id`, and a calendar id that appears only in the new list is not deleted.
- Events get their colour and owner from the calendar with the matching id.
- The fetch request uses the summary when present, falls back to year data, and otherwise covers the full year range.
- A returned page token leads to a page-token request after the year is stored.
- The RSVP request carries the event's calendar id.
- The startup fetch is attempted at most three times before the failure is logged.